SevenActivity sizes its turntable menu through the `ScreenUtil` helper in the widget package. Screen-size helpers are being gathered into one utility class in the `utlis` package, so this screen should use that class instead of the old widget helper. The layout must not change. The turntable stays square on the screen's shorter side, unless the longer side exceeds 1.5 times the shorter side. In that case it becomes a 1.5:1 rectangle that follows the orientation.

Right now `onCreate` builds the turntable's `RelativeLayout.LayoutParams` with `ScreenUtil.getMinSide(this)` for both dimensions. It then checks whether `getMinSide * 1.5f` is less than `getMaxSide`. If so, it replaces the params: in landscape (`getScreenWidth > getScreenHeight`) it uses a width of 1.5 times the height and the full height. Otherwise it uses the full width and a height of 1.5 times the width. The comment's worked example (1080x1920 giving 1620x1080 in landscape) describes this behaviour, and I want to keep it exactly.

The density/screen utility in `utlis` gives me `getScreenWidth(Context)`, `getScreenHeight(Context)` and `getSquareSize(Context)`. `getSquareSize` is the min of width and height, so it replaces `getMinSide` one-to-one. There is no max-side helper, and I don't think one is worth adding for a single call site. I'll write `Math.max(getScreenWidth(this), getScreenHeight(this))` inline. That keeps the comparison identical: a strict less-than against 1.5 times the short side.

One thing to check: the new helpers read `context.getResources().getDisplayMetrics()`. I need to confirm `ScreenUtil` measured the same thing, for example not real screen size including decor, or the thresholds could shift slightly. Apart from the import, the rest of the method (`setContentView`, the `ETurntableMenuView` lookup, `setLayoutParams`) stays as it is.

Other callers of `ScreenUtil` still need a look before that class can go. The equal-sides edge case also matters: a square screen never triggers the branch, because the strict comparison fails, so it stays square. A test, or a manual check in portrait and landscape, should show these sizes:
- a 1080x1920 screen gives 1080x1620 in portrait and 1620x1080 in landscape;
- a screen whose long side is exactly 1.5 times its short side stays square.